The onboarding flow test for email confirmation only drives the view models directly. It calls actions on the email confirmation view model, then separately tells the onboarding view model to complete. Nothing checks that the real email confirmation screen, with its PIN boxes, confirm and resend buttons, actually sends the PIN, shows an error for a wrong code, and moves the flow on to the card question once the right code is entered. The test should exercise that screen the way a user does. A broken wiring between the screen and the flow would then fail the test.

Today `emailPinIsSentAWrongPinRefusedAndTheRightOneConfirmsTheEmail` builds an `EmailConfirmationViewModel` by hand and feeds it `EmailAction` values: `StartVerification`, `ConfirmClicked` with a code, `ResendClicked`. It reads the view model's `events` for the true/false results. Only after that does it create the onboarding view model and call `handleAction(Action.Complete(true))` itself, then check that the first step is `R.id.onBoardingCardConfirmation`. The hop from "email verified" to "go to the card step" is done by the test, not by the app. Whatever the fragment does with those events is never exercised.

I want the fragment to do that work. The file already has a `show` helper that hosts a fragment in a `Host` activity. It takes a factory for both the flow's `OnBoardingViewModel` and the fragment's own view model, the way ViewModelFactories does. So I build one `ViewModelProvider.Factory` that returns the shared `onBoarding` instance for `OnBoardingViewModel` and the email view model otherwise. I show `OnBoardingEmailConfirmationFragment` with it. The `steps` collector has to be set up before the fragment is shown, so that any navigation the fragment triggers is captured. I could instead keep calling `handleAction` and just also mount the fragment, but that would still not prove the buttons and PIN input reach the view model.

To type a code I find the `PinCodeView` at `R.id.codeInput` and set one character into each of its `inputs` boxes. The buttons are `R.id.btnConfirm` and `R.id.btnResend`, driven with `performClick`. The initial send is no longer an explicit `StartVerification`. The screen should start verification on its own, so I only wait for `EmailState.Completed`. For the wrong PIN, the user-visible signal is the pin view's `hasError`, so I await it becoming true instead of reading the event list. The account must still report `isEmailConfirmed` as false. After resend, the state should read `Resending` right after the click and then reach `Completed` again. Entering the right code and confirming must then produce the card confirmation step from the flow. The state ends as `Verified` and the email counts as confirmed. The `EmailAction` import goes and the fragment and `PinCodeView` imports come in.

There is a catch in `show`. Its lifecycle callback creates the fragment's own view model in `onFragmentCreated`. That is probably too late: the fragment's `onCreate` has already run by then and has likely obtained its view model through its normal factory. It would then hold a different instance than the one the test observes. Hooking `onFragmentPreCreated` instead puts our instance into the fragment's ViewModelStore before the fragment asks for it, so both see the same object. The other tests using `show` should benefit equally, though I should still check that none of them depended on the later timing.

Edge cases worth keeping in mind: `enter` indexes `code[i]` across all inputs, so the code length has to match the number of boxes. Six-digit codes fit the existing data, but I'd confirm the view has six inputs. The `Resending` assertion is made synchronously after the click. That only holds if the view model sets that state before any asynchronous work, as the old test already assumed.

The test should pin down the user-facing contract. The PIN is sent on opening the screen. A wrong code marks the input as errored and leaves the email unconfirmed. Resend passes through `Resending` back to `Completed`. The right code marks the email confirmed and navigates the flow to the card question, without the test doing that navigation itself.